CommandParameters exposes its smallest key through a method called firstKey2, an unclear name that doesn't match the usual firstKey naming of sorted maps. Callers should get that key through firstKey, so the API reads naturally and matches the class's own documentation.

CommandParameters keeps its entries in a TreeMap sorted by case-sensitive String order. firstKey2 checks that entries is a TreeMap and returns its firstKey, and the doc notes that an empty map throws NoSuchElementException. The "2" suffix is unclear and tells a reader nothing. The field comment also names firstKey2 when it describes iteration order. I want to rename the method to firstKey and keep the body, the synchronized final modifiers and the empty-map behaviour exactly as they are. A deprecated alias would be an option, but the callers are few, so a clean rename is simpler.

The field comment has to name the new method too. The CLI states GatewayParam, NetMaskParam and DestinationParam call params.firstKey2() when size() is 1, and each needs to call firstKey instead. I should still search the project for any other callers, including reflection or string references, before I drop the old name. A test should confirm that firstKey returns the smallest key in case-sensitive order and throws NoSuchElementException on an empty instance.